The banner ad callback used on the guide screens is out of step with the shared ad callback contract the other ad callbacks follow. It imports AdCallback, AdError and ScreenConfig from the old packages. Its overrides still use the old names hideAdPlaceholder and showAd, so a failed load or a loaded native ad would not reach it. Its non-guide kind also assumes a BannerAdFragment owner, but that slot actually lives on SpecialGuideFragment. The callback should build against the shared types, hide the slot when loading fails, and fill the slot when an ad arrives.

BannerAdCallback switches on a kind. Kind 0 treats the owner as a GuideFragment, and every other kind as a BannerAdFragment. It overrides hideAdPlaceholder, which hides the slot the same way for both kinds, and showAd. For the second kind, showAd stores the AdError on MyDairyApp.bannerAds, gets the fragment's context and, if there is one, calls populateNativeAdView with the FrameLayout and ShimmerFrameLayout. The sibling callbacks, AdLoadCallback and NativeAdLoadCallback, are moving to wrappers.AdError and to onAdFailedToLoad, onAdFailedToShow and onNativeAdLoaded. This class imports from the old packages and keeps the old method names. Once the base class is callbacks.AdCallback, its @Override annotations will probably no longer match anything. The class would then either fail to compile or never be called.

I'll switch the imports to callbacks.AdCallback, wrappers.AdError and app.ui.models.ScreenConfig. I'll rename the two overrides to onAdFailedToLoad and onNativeAdLoaded, and keep their bodies. I'm renaming rather than adding new methods that forward to the old ones, because forwarding would keep a second vocabulary alive that nothing else uses. The non-zero kind now casts to SpecialGuideFragment, and the class comment has to say so. The local i2 read from BannerAdFragment.DEFAULT_VARIANT was never used, so I'll drop it along with the type.

An owner of the wrong type still throws ClassCastException. A null context still skips populating without error, after bannerAds has already been assigned. Whoever creates these callbacks with the second kind needs to be checked to make sure it passes a SpecialGuideFragment. A test should cover three things for the second kind: a failed load hides the slot, a loaded ad with a live context fills the frame, and a null context skips populating without throwing.